The ad controller methods are named showAd2 and loadAd2, and a coin-store getter ends in "2" as well. Nothing else has those names, so the suffix is confusing. Callers and readers should see plain, conventional names while ad behaviour, including the premium no-ads gate, stays exactly as it is.

PremiumAdGate wraps another AdController and checks premiumChecker.isNoAdsPurchased() on every call. When that is true, showAd2 returns false and loadAd2 does nothing; otherwise both forward to the delegate. The "2" suffix has no counterpart anywhere, so it only adds noise, and the class comment repeats the odd name. I rename the interface methods to showAd and loadAd and carry that through every implementation. I keep the logic and the per-call premium check exactly as they are.

This is a rename, not a redesign, so the interface, InterstitialAdController and its comments, and the calls in EarnCoinsActivity all have to move together or the build breaks. The coinStore getter also loses its suffix, and its other callers probably need a look. The existing AdsTest cases should pin down the same behaviour under the new names. Repeated loads issue a single request, and a purchase blocks both load and show. After a failed load, showAd returns false until a later load succeeds.